DoorStatusViewModelFactory and the other view-model factories are written against unclear placeholder types: t1.ViewModelProvider, t1.ResultCallback and aa.NonNull. They should work with AndroidX lifecycle, so that screens can get their view models through the standard ViewModelProvider. Creation behaviour should stay exactly as it is.

Right now DoorStatusViewModelFactory extends ViewModelProvider.Factory from t1, as if it were a class. Its create method is bounded on t1.ResultCallback, and both create and the constructor are annotated with aa.NonNull. The intent is clear enough: ignore modelClass, build a new DoorStatusViewModel around the shared InhabitantRepository, and cast it to T. The types, though, are not the AndroidX ones. I switch to androidx.lifecycle.ViewModelProvider and ViewModel and to androidx.annotation.NonNull. Because AndroidX's Factory is an interface, the class has to implement it rather than extend it, and the generic bound becomes T extends ViewModel. That bound only compiles if DoorStatusViewModel actually extends androidx ViewModel, and that still needs checking.

The body, the final repository field and the constructor stay as they are. The unchecked cast still ignores modelClass, which keeps the current behaviour. Every sibling factory (Door, DoorLog, DoorInfo, Park, Pay, Notice, Profile, ProfileEdit) gets the same treatment so they stay consistent. The remaining t1 and aa references across the project probably need a sweep too. A test should check that create returns a DoorStatusViewModel, returns a fresh instance on each call, and works when called through ViewModelProvider.